When installing lookup tables from content packs, two failure cases leave the database in a bad state. If two packs processed together define a lookup table with the same name, the conflict is not caught, and both get installed. If a table's CSV file lacks the configured key or value column, installation fails only after the table's adapter and cache have been created and its existing entries wiped, leaving an empty, half-installed table. Both problems should be detected before anything is written, so that a bad pack leaves existing lookup data untouched.

The planning loop checks each definition's name with `nameTaken(definition.name(), null)`. That call probably only looks at what is already stored, so two packs in the same batch that define the same table name both pass. I'll keep a `plannedNames` set across the pack loop and treat a failed `add` as a conflict too. The name then goes into `taken` the same way a stored name does, and the existing handling of `taken` reports it. A `TreeSet` matches the ordered style already used for the pack IDs. Already-installed definitions skip the loop before this check, so a reinstall doesn't count against itself.

The second problem is ordering. In the install path, `loadEntries` runs after the adapter and cache are inserted. Inside `loadEntries`, `entries.deleteMany` runs before the header is checked for the key and value columns. A missing column therefore throws `BundleOperationException` after the adapter and cache exist and the old entries are gone. I could wrap the inserts in cleanup logic. It is simpler to call `loadEntries` first, before the adapter insert, and move the delete in `loadEntries` to after the column check. An empty file still clears the table, because that branch now does its own `deleteMany` before returning. If the header is bad, nothing gets written. The mapping insert still comes after everything else.

There are edge cases. Rows shorter than the key and value indexes are still skipped, and that behaviour stays the same. If inserting the adapter or cache fails after the entries are loaded, the entries remain without their adapter. That ordering is a small tradeoff, and a follow-up should look at it. Tests should pin down three things. Two packs in one batch sharing a table name end up reported in `taken`. A CSV missing the value column throws and leaves no adapter, no cache, and the prior entries untouched. An empty CSV still clears the table's entries.